The adapter classes use inconsistent and sometimes misspelled parameter names: underscore-prefixed forms like _Context and _lst, a typo _Cotext, and a misleading updateContext. This makes the code harder to read and grep. Constructor and setter parameters should get plain, conventional names across the adapters, with no change in behaviour.

In VideoTypeAdapter the constructor and setmContext both take a parameter called _Context and assign it to mContext. setData takes _lst, and when it is non-null it clears lst, adds everything from _lst and calls notifyDataSetChanged. The underscore-and-capital style matches no Java convention. It also sits right next to the real field lst, so _lst and lst look almost the same when reading. I am renaming the context parameters to context and the list parameter to data. Nothing conflicts: the field is mContext, and there is no local named data. The logic stays exactly the same, including the null check and the copy into lst.

The sibling adapters get the same treatment. VideoListAdapter has the misspelled _Cotext and its own _lst. StudyTitleAdapter uses _Context. ExamNavAdapter and ExamTypeAdapter use updateContext, which wrongly suggests the context is a replacement for an existing one.

Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. No new test is needed. The build compiling is the real check.